Opening a stored message from the message list does not render it properly. For example, a stored burglar alarm triggered by a window opens without its proper title or the window-specific description, and the "deactivate alarm" button is not shown. The app's dependency graph gives the message details view a MessagesBuilder that has no per-type message builders. Every message type the app knows should be registered, including alarms, battery, push, SMS, contract, weather and reconnect messages. Users then see the correct text and actions for any stored notification, not a blank or generic view.

Right now `messagesBuilderProvider` in the component builds a `MessagesBuilder` only through `MessagesBuilderFactory.create(stringResourcesProvider.get())`. Nothing else is done to the instance. `MessagesBuilder` has an injected member, reached through `MessagesBuilderMembersInjector.injectBuilder`, that takes the collection of `BaseMessage` builders it chooses from when it turns a `Notification` into a displayed message. Because that member is never filled, the builder has nothing to match a notification type like `alarm_burglar` against. That is probably why the details view falls back to an empty or generic rendering.

The fix is to supply that collection from the graph. I'll add a `Provider<Set<BaseMessage>>` field next to `messagesBuilderProvider`. After creating the instance, the provider's `get()` calls the members injector with `setOfBaseMessageProvider.get()`. I prefer members injection to passing the set into `MessagesBuilderFactory.create`, because the factory signature stays as it is and the existing string-resources path is not touched. The other option is to have `MessagesBuilder` build its own list of message types. That would hard-wire every type into the class and skip the context, date and preference dependencies the graph already provides.

The set provider takes `contextProvider`, `dateTimeUtilsProvider` and `preferencesProviderProvider` once per call. It hands the same three objects to every entry, then collects everything with `dagger.internal.SetBuilder`, sized for 27 entries. That matches the count I register: the alarm family (smoke, system deactivated or waiting, window variants, CO sensor, frost, motion, warning zone, water dry, wet, tamper, window alarm), battery, contract end, push pin and push update, smoke test, SMS limit and the SMS mapper, storage full, weather warning, federation and OAuth reconnect. Construction is not uniform. Some entries come from a `...Factory.create`, some from a `..._Factory.create`, one from `SmsMessageMapperFactory.newInstance`, and a few are constructed directly. Why the naming differs is unclear to me, but each call takes the same three arguments, so I'll keep them as they are. Two of them, `MotionAlarmMessageFactory` and `MotionAlarmMessage`, look like they may cover the same type. That still needs a look at how `MessagesBuilder` resolves duplicates.

I assign `setOfBaseMessageProvider` after `messagesBuilderProvider` in the initialization method. That is fine because the field is only read inside `get()`, and that runs only after initialization has finished. The set has no scope, so each `MessagesBuilder` gets its own fresh builder instances, and so does each `get()` on the messages builder. That matches the unscoped messages builder provider. It does mean the message objects hold a context, and I should check that the context provider returns the application context, not an activity.

Nothing else in this component should need to change. Still, any other place that constructs `MessagesBuilder` outside the graph would hit the same gap and is worth checking. The set type in the new field has to be exactly `java.util.Set<BaseMessage>` to match what the members injector expects.

The test should drive the real graph through `MessageDetailsView` and not mock the builder. In Robolectric, it creates a `FragmentActivity`, gives the view a `Notification` with type `alarm_burglar`, reason `window`, device `Door`, room `Hall` and date 0, and calls `initView`. It then checks three things: the title equals `alarm_burglar_title`, the description equals `alarm_window_details` formatted with "Door" and "Hall", and `deactivate_alarm_button` is `View.VISIBLE`. That pins down both the text resolution and the action wiring that depend on the registered builders.